The trip details' share action only offers two things today: sharing the trip's text and link through the generic system chooser, or adding it to the calendar. It should behave like the full details export. The user picks the trip, or, where configured, its destination at the arrival time, and then sends it by e-mail, by SMS or into the calendar. Each of these ways should follow the app's export settings.

Right now ShareDialog builds a plain list AlertDialog. The first item asks ShareService for the SHARE_TRIP text in ShareMode.TEXT and sends it to an ACTION_SEND chooser, with a toast of haf_export_failed if that fails. The second item appears only when EXPORT_DIALOG_CALENDAR is on and calls CalendarExportAction. Nothing can share a location, and the app ignores EXPORT_DIALOG_EMAIL, EXPORT_DIALOG_SMS and EXPORT_DIALOG_LOCATION entirely. Adding items to the same list will not work well, because the choice has two steps, what to share and then how. The index check `which == 1` would also get fragile as soon as items become optional. So I am replacing the class with a two-step dialog handler, backed by a small sender that uses ShareMode.SMS for SMS and "mailto:"/"smsto:" intents.

Edge cases: SMS has to be hidden when the device cannot send it. When both mail and SMS are off, the destination should go to the location-share dialog instead, and that dialog needs its own time picker and clear control. Whatever opened ShareDialog has to switch to the new handler, and that caller still needs a check. The details test should click "Share", pick "Share connection", then a way, and assert that the mail intent carries the server's text, and that the calendar option still works.